The shared preferences helper in common.util is now called PrefUtil, not PrefUtils. MoviePaymentFragment and the other fragments that read "PAY_YN" or "movie_premium_ui" still refer to the old name, so the code does not compile. They need to use the current helper and keep behaving exactly as before.

MoviePaymentFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils and calls PrefUtils.getBoolean("movie_premium_ui", true) to decide whether updateFilterButton runs. The preferences utility is now PrefUtil, so both the import and the call fail to resolve. The fix is a straight rename of the reference. The key, the default of true and the surrounding condition all stay the same. When the preference is off, the banner layout still keeps its layout default. I'm not adding a deprecated PrefUtils alias, because that would leave two names for one helper.

The same stale reference is in MovieHomeFragment, LiveHomeFragment, VodHomeFragment, MusicHomeFragment, ClipHomeFragment, AllHomeFragment, LivePlayerFragment and MovieChannelFragment. Each reads "PAY_YN" with a default of false, and MovieHomeFragment also reads "movie_premium_ui" with true. All of them need the same change, and a project-wide search should catch any remaining users. PrefUtil.getBoolean probably has the same signature, but I still need to check that. A test should confirm that the defaults still apply when a key was never stored.